The Google Pay alert's buttons are wired to a shared listener from the contacts module, which selects its behaviour through a magic constant. This couples the Google Pay code to an unrelated module and hides what the buttons do. Both buttons should simply close the alert.

Right now GooglePayViewProvider builds the alert and then creates a single AlertTopBarContentLambda from the rallaren contacts package. It passes the dialog and the constant 13, and that one object serves as both the left and right button listener. The comment itself admits that 13 only picks an action inside a multi-purpose listener. A reader can't tell what pressing a button does without going into contacts code. The Google Pay module also depends on that package for no real reason. I don't want to keep the switch-on-a-number pattern or add another case to it. The intent is plain dismissal, so I'll use a small dedicated SimpleAlertDismissListener that takes only the dialog.

Both buttons still share one instance, and the activity's dismiss-interface check below stays untouched. Before removing the import, I still need to confirm what case 13 actually did, so behaviour doesn't drift, for example if it also notified the activity. I also need to check whether other callers still use AlertTopBarContentLambda. A test should press each button and assert that the dialog closes.